The rule for when an organisation source counts as a constant id rather than a field name is written twice in this mapping function, with two differently shaped patterns. They agree today, but they can drift apart. I want one definition of the rule that both the row check and the id lookup use, with no change in behaviour.

Right now the row-level check rejects a row when `fromOrg` is not a field in `rowMeta` and its trimmed value fails the pattern "[1-9]+[0-9]*|0". The id lookup separately tests `field.matches("[1-9]+[0-9]*")` or equality with "0". Because `String.matches` must match the whole string, both accept the same inputs: a non-negative integer with no leading zero, or exactly "0". So "0123" falls through to a field-name lookup in both places, as the comment says. The danger is that someone edits one copy and not the other. A source could then pass the row check as a constant and later be treated as a field, or the reverse.

I'll pull the test into one private static helper and call it from both places. I'll keep the second form's pattern, since its intent is clearer than the alternation. The existing `field != null` guard comes after `field.trim()`, so it never saves a null. The helper can skip a null check, and null handling stays as it is. Tests should pin down that "123" and "0" give constants, "0123" and "-5" are read as field names, and a constant `fromOrg` missing from `rowMeta` still produces a row.